In the Edify custom-album list, deleting an album is meant to take two taps on the same row: the first turns "Delete" into a confirm prompt, the second deletes. Today the confirm state is shared across rows, so tapping Delete once on one album and then once on another deletes the second album straight away, with no confirm step. Each album should ask for its own confirmation before anything is removed. Built-in album rows that are not the current selection should also keep their built-in background colour even when no theme entry supplies one.

In HolderEdifyTypeCustom, one needDelete flag serves every row this holder binds. The first Delete tap on any album sets it, so a first tap on a different album takes the else path, closes the swipe and goes on to delete. onBind also sets needDelete to false on every bind, and the close observer on each row's swipe clears it too, so any rebind or any closing swipe elsewhere cancels a pending confirm. onBind also adds a new observer to getCurrentTypeCustomId and to the swipe's getDataIsClose on every bind and never removes the old ones. A recycled view holder therefore keeps observers that hold the data it showed before, and changeData can run against a stale album.

I want to tie the pending confirm to the row that asked for it. I keep needDelete and add deleteHolder, the view holder in the confirm state. A tap confirms only when needDelete is set and deleteHolder is the same holder; otherwise that tap becomes the first tap for the new row. A bind or a closing swipe clears the flag only for deleteHolder. A per-row flag in a map would work as well, but one slot is enough, since only one row can wait for confirmation at a time. For the observers, I keep a map from holder to its current-id Observer and remove the old one before adding the new one. On the swipe LiveData I call removeObservers(activity) before I observe it again. Built-in albums (negative album id) still return early.

The test creates two albums, "Naps" and "Trips", taps Delete once on each, waits, and asserts that "Trips" still exists. A second test checks that a non-current built-in row such as "Last 7 days" has the 0xff8f9ff0 background. Whether changeData already gives that colour without a theme entry still needs a look.